On the pad, a choice list opened from a device page (for example the alarm box sound setting) does nothing when an item is tapped. Only lists opened from the local settings store the choice and go back. Other callers that pass an "eventId" should get the tapped choice back, along with the device they passed, and the page should then return to where it came from.

Today the item click handler in CommonSpinnerFragment handles only one case. If "fromLocalSetting" is set, it stores the choice with storeLocalSetting and pops the back stack. Every other click is ignored, so a device page that opens the list has no way to learn what was picked, and the user is stuck on the list. The device pages probably already listen for a result event, since the fragment already receives "eventId" and "Device" in its arguments. I keep the local settings branch first and unchanged. After it I add a case for any list whose arguments contain "eventId". That case builds a result Bundle holding the eventId, the Device passed in, and "item_selected_ids" set to a one-element list with the clicked position. It posts the Bundle as an ActionEvent named "common_spinner_select_action" and then pops the back stack. Lists that have neither flag still do nothing.

The result reuses the same key names the caller sends in, so a listener can read it the same way it reads arguments. I still need to check that the listening pages subscribe to that exact action name. The device manager test should click a real row, for example position 2 of the sound list, rather than post the event by hand. It should then check that the page returns to DeviceFunctionFragment_pad and that the new value reaches the device.